Several dialogs clear their window background by passing a bare 0 to ColorDrawable, so readers must know that 0 means a fully transparent colour. Readability would improve if these calls said "transparent" directly, with the dialogs looking exactly as they do now.

In SwitchAddActivity the bottom-aligned picker dialog sets its window background to ColorDrawable(0), then drops the decor padding and widens to MATCH_PARENT. Zero as an ARGB int has alpha 0, so it is fully transparent. The comment above the call says the window is transparent, but the literal doesn't. ProfileDetailActivity, ImproveInfoActivity, HistoryRecordFragment (in two places) and LaunchActivity use the same magic number. LaunchActivity even carries a comment explaining that "Color 0" is transparent.

I'll use Color.TRANSPARENT from android.graphics. Its value is 0, so rendering is unchanged and no behaviour test is needed. I prefer it to a local constant or a colour resource because it is the framework's own name and needs no resource lookup. Each file needs the android.graphics.Color import. HistoryRecordFragment still needs a check that the import is present. LaunchActivity's comment should stop talking about colour 0.